The trending apps dialog's click handling still reads the package name through the app model's getter. Callers across the app are moving to read model fields directly, so this listener should follow suit. Tapping a trending app must still close the dialog, open its store page and log the event.

Today a tap on a trending app takes the AppItem at that position from MainActivity.moreAppsList and dismisses the dialog. It then opens a market://details?id= link built from getPackageName() and logs TRENDING_APP with that same name. All of this sits inside a try/catch that hands exceptions to AppUtils.logException. AppItem is probably being turned into a plain holder with a public packageName field, the way ArticleItem is read through its id field elsewhere. That makes the getter calls here the thing to update. I will read app.packageName in both places and leave the dismiss, launch and log order as it is. I am not adding a null check, because the existing catch already covers a bad position or cast.

I will also shrink the multi-line doc comment to a single line comment, matching how the other listeners are being trimmed. Other places that still call getPackageName() on AppItem, such as the adapter, need a look so nothing breaks if the getter goes away. A test should tap an item and check three things: the dialog closes, the launched intent's URI is market://details?id= followed by that item's package name, and the logged value is the same name.